Toast calls across the fragments choose their style with bare integers such as 0 and 3. Nobody can tell from the call which style is meant, so it is easy to pick the wrong one. Call sites should state the toast kind by a readable name.

In SaleNewFragment's handler, both the server-error branch (showing bean.getMesg()) and the network-failure branch (showing the R.string.wlbj text) call ToastUtil.show with the literal 3 as the type. Other fragments use 0 for some server-message failures. The meaning of each number lives only inside ToastUtil. That makes every call site opaque and easy to get wrong. I am giving ToastUtil named constants and using them at each call: WARDING_TOAST for 3 and ERROR_TOAST for 0. The spelling of WARDING_TOAST is odd, but that is the name the rest of the project is taking, so I keep it.

Behaviour must not change. Each constant has to keep the exact value that the literal it replaces had, so I map 3 to WARDING_TOAST and 0 to ERROR_TOAST and do not re-classify any message. The same swap is needed in the other fragments that pass bare numbers, such as CollecMeFragment, LeaseFragment and the AgentStore fragments. A small test should pin ToastUtil.WARDING_TOAST to 3 and ERROR_TOAST to 0.